The Storage Usage screen, opened from Settings, only shows its totals when the user already has files in the vault. For a user with nothing stored, the total file count and total size stay blank instead of reading zero. The screen should always fill both totals, showing 0 files and 0.000 in the usual size format for an empty vault. New users should see a clear empty state rather than what looks like a screen that never finished loading.

The existing test only covers the populated case. It signs in, uploads a 2 MB file through AOProxyClient.uploadVaultFile, opens StorageUsageActivity from ll_storage_usage, and waits until tv_total_files has text. Then it checks the labels built from storage_usage_250a, storage_usage_250b and storage_usage_250c. Nothing checks what the screen does before any upload. Probably the activity only writes the totals while processing returned file entries, so an empty result leaves both views blank. I still need to confirm that in the activity and its data path, and then make it always write the count and the formatted size, with zero as the fallback.

For the test, I'll move the open-and-assert steps into a helper that takes the expected count and size strings, and call it twice: once before the upload, expecting "0" and "0.000", and once after, expecting "1" and "2.000". The helper's parameters are named files and size, so I'm renaming the TextView locals to totalFiles and totalSize to keep the two apart. I'll finish the first activity before uploading so the second AppHost.next picks up the new instance and not the old one. The wait on text length also matters here. If the empty state still leaves the view blank, that wait never succeeds, so the empty case is pinned down as well.